The camera login screen still gets its application instance from DataDependenciesProvider.INSTANCE.application. The way data dependencies expose the application object is changing, so this screen has to read it from the new source. Without that, it won't build alongside the other login screens that are moving over at the same time.

Right now CameraLoginActivity builds its presenter by hand. It creates a LoginRemoteDaoImpl and clears both pendingResponse and pendingCall to Optional.EMPTY. Then it takes TheApplication from DataDependenciesProvider.INSTANCE.application and passes it into UserLocalDaoImpl, which in turn goes into LoginBoImpl. LoginActivity is being switched to DataDependenciesProvider.dataDependenciesFactory.theApplication in the same effort. Leaving this activity on the old INSTANCE path would keep two ways of reaching the application object, and it probably breaks the build once the old field is gone.

The fix is a one-line swap to dataDependenciesFactory.theApplication. Everything else in the presenter wiring stays as it is: the DAO reset, the LoginBoImpl construction and createBarcodeScanWindowStateBo. I still need to check that theApplication is set before this activity builds its presenter, so that UserLocalDaoImpl never gets null. A test should check that the presenter builds with a non-null application and that both pending slots start empty.